The dashboard's bottom tab bar is wired straight into the dashboard activity's layout and its view binding, so the activity itself has to own the bar and everything behind it: tooltips, the badge counters and tab selection. The tab bar should instead be a self-contained part of the dashboard screen that gets its own dependencies. Its notifications badge should show the backend's count of new messages, and the count should go down, at the backend too, when one of those messages is read. The rest of the dashboard (banners, overlays, toasts, content) must keep working as it does now.

Today the dashboard binding resolves R.id.nav_view from the activity's root as a BottomNavigationView and treats it as required. If the lookup returns null, bind breaks out and throws the NullPointerException "Missing required view with ID". The layout is being changed to hold the tab-bar fragment in place of the bar. Once that happens, the bar is inflated by the fragment, where DashboardView already binds nav_view lazily, and the activity's layout no longer declares it. When the activity binds, the fragment's view probably does not exist yet, so a required nav_view lookup there would crash the screen on every start.

I could make the field nullable and keep the lookup as a fallback. That would leave two owners of the same view and tempt activity code to keep handling tab selection and badges. The cleaner route is to drop navView from the binding entirely: the field, the constructor parameter, the assignment and the lookup. The constructor call in bind then passes the remaining views in the same order. Every other view keeps its required check. I will also update the class comment to say that the tab bar is the fragment the layout holds.

Some other code has to change with this. The activity's uses of binding.navView need a look, and they probably move into the fragment. ActivityInjector needs an inject overload for the fragment. DashboardComponent has to fill it with the tooltip repository, the new-message counter and the remote config. The test graph needs to provide whatever the fragment pulls in. The test should pin down three things: the notifications badge shows the backend's count of new messages, the tab opens the messages, and reading a new message lowers both the badge and the backend's count.